The my-focus screen has fallen out of step with the APIs it depends on. The focus service, the list adapter base, the confirmation dialog's callback, the focus data models and the pull-to-refresh library have all renamed their methods, fields and classes, so this activity no longer builds against them. Bring the screen back in line so it compiles and behaves exactly as it does today. That covers refresh and paging, the classify filter, live add and remove updates, the subscription dialog and its logging, and listener cleanup when the screen closes.

Today the activity registers itself with `FocusManager.getService()` through `addFocusListener`, and registers its loader's store through `registerStore`. In `onDestroy` it undoes both with `removeFocusListener` and `unregisterStore`. The service now exposes one pair, `addListener` and `removeListener`, for both kinds of listener. The activity and the store each go through that pair, and the pairing between `onCreate` and `onDestroy` stays as the comment asks. I still need to check that the service accepts the store's type through `addListener` and keeps the two registrations apart, so that removing one does not drop the other.

The adapters have moved to a new vocabulary. `setData` becomes `replaceItems`, `getDataList` becomes `getItems`, and `clearData` becomes `clearItems`. On the recycler wrapper, the footer and header methods that currently appear as bare `b(...)` and `a(...)` become `addFooterView` and `addHeaderView`. Several places mutate the list in place and then call `notifyDataSetChanged`: the page append in the pull-up callback, the insert at index 0 in `onFocus`, and `FocusData.removeById` in `onUnFocus`. That only works if `getItems` hands back the adapter's live backing list, as `getDataList` does now. I should confirm this rather than assume it.

On the refresh library side, the calls into `com.github.jdsjlzx` currently go through names like `a_2.a(...)` and `a_2.c`, and it is unclear what they do from the names alone. They become `RecyclerViewStateUtils.setFooterViewState`, `LottieConfig.loadingJsonPath`, and `ArrowRefreshHeader.OnMoveListener` with `onOffsetChanged`. The arguments stay the same: the activity, the recycler view, 0, a `LoadingFooter.State` and an optional click listener. The move handler keeps reading the night flag on every move. The dialog's `ActionCallback` methods `onCancel` and `onConfirm` become `onCloseClick` and `onButtonClick`. Their bodies are unchanged, so the button still logs the "39", "28" pair before dismissing.

Model fields move too. `FocusDetail.focusType` becomes `type`, which touches the stat params and the classify check in `onFocus`. `FocusData.getFocusList()` becomes `getVrDataList()`, and the paging flag `isEnd` becomes `enabled`. That last rename is the one I trust least. It is passed straight into `updateFooter(boolean isEnd)`, which chooses between `NoMore` and `Normal` and also decides when the add-focus row expands. If `enabled` actually means "more pages available", the footer logic inverts. I'll use it as the direct counterpart, but I want to read the model to confirm its meaning. For filter types, `getFocusStore().getFocusTypes()` becomes `getFocusList().getClassifyTypes()`. The code immediately inserts the all-types entry at index 0, so the returned list has to be a mutable copy, not the service's own list.

I'm doing a straight rename rather than wrapping the new APIs in local helpers or keeping old-name shims. The activity's behaviour is meant to stay identical, and shims would only hide the mismatch. Other callers are moving the same way, for example the adapter method rename in the playback monitor and the comment-adapter renames in the novel web view activity, so the rest of the project should build with the same approach.

A test should cover these behaviours:
- A first page whose paging flag marks the end produces the `NoMore` footer, and the opposite value produces `Normal`.
- A failed pull-up sets `NetWorkError` with the retry listener.
- Changing the classify selection clears the adapter and forces a refresh, while reselecting the same set does nothing.
- An `onFocus` event inserts at the top only when the filter is empty or matches, and duplicates are removed.
- An `onUnFocus` event removes the item by id.
- After destroy, neither the activity nor the store receives further events.